The settings dialogs still cast every `findViewById` result to its concrete widget type. Examples are `(CheckedTextView)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. The custom weekday repeat dialog has seventeen of these casts, and the push-type and repeat-selection dialogs have more. These casts are redundant now that the lookup is generic, and the IDE flags each one. I want the view-binding code in these dialogs to read cleanly, with no explicit casts. Behaviour must stay the same: the same views bound to the same fields, and the same listeners and tags set afterwards.

Right now `initView` in the custom repeat dialog looks up the OK and cancel buttons, the title, seven weekday `RelativeLayout` rows and seven weekday `ImageView` check marks. Every call to `view.findViewById(...)` is wrapped in an explicit cast to the field's declared type. The casts add nothing at runtime. The typed `findViewById` infers its return type from the assignment target, so the cast only restates the field type. That is why lint and the IDE mark every one of these lines as a redundant cast.

The fix is to drop the cast and let type inference assign straight into `okBtn`, `cancelBtn`, `txtTitle`, `monRl` through `sunRl`, and `monImg` through `sunImg`. The resource IDs stay exactly as they are. That includes the oddly spelled `velravik_setting_alarm_popup_custom_wedneaday` and `..._thurday`. Renaming those would mean touching layout XML, and that belongs in a separate change. I could move to view binding or a binding library instead. That would be a far larger edit across several dialogs and layouts, and it isn't what's being asked for. Removing the casts is the smallest change that clears the warnings.

There is one subtlety. With an explicit cast, a wrong view type fails at the cast site with a `ClassCastException`. With the generic form, the unchecked cast happens inside the inferred assignment. The failure is still a `ClassCastException` on the same line, so a mismatch is reported in the same place. The real risk is a field whose declared type differs from what the old cast said. I should check that each field (`okBtn` as `CheckedTextView`, the rows as `RelativeLayout`, the images as `ImageView`) is declared with exactly the type the cast named. If one were declared as a supertype, inference would simply bind it more loosely, which is still fine. The existing comment says every day starts unchecked and the click handlers call `getTag().toString()`. The tag initialization after these lookups stays as it is, so that guarantee holds.

The same cleanup belongs in the sibling dialogs: `PushMessageTypeDialog`, `SdPlanRepeatDialog`, `CruiseSelectRepeatDialog` and `PushSelectRepeatDialog`. Each casts to `CheckedTextView`, `TextView`, `RelativeLayout` or `ImageView` in its `initView`. I'll make the same edit there and keep each one to just the lookups. In `PushSelectRepeatDialog`, `repeatOnceRl` is hidden with `View.GONE` right after lookup, so that ordering has to stay intact. Other dialogs in the project probably follow the same pattern and may need the same treatment. The minimum SDK and compile SDK have to provide the generic `findViewById`, which they probably do given the warnings, but I should confirm it.

A test here is mostly a smoke check. Inflate each dialog, confirm `initView` completes without a `ClassCastException`, and confirm the fields are non-null. Then tap a weekday row in the custom dialog and check that its image toggles and the tag read doesn't throw. That pins down that the binding and the tag initialization are unchanged.